A story-mode win in the mini-games (issue 23) doesn't give the level-select slot its star rating. The level's stars should match the rating just earned, both in memory and after a restart. Otherwise story progress shows no stars for mini-games that were actually won.

The story-win test in MiniGameStoryTest wins a mini-game the first time and sees the "new game" message. Pressing fire then takes it on to the level select, state 8. It checks nothing about stars. The fix itself records the rating with GameScreen2.setLevelStars at the point where the win's cell is flagged, next to cellFlags, in GameLoop2 and GameLoop3, so the stars belong with the progress that gets saved. This test has to pin the outcome down through cellX and cellY, the fields GameLoop2 marks, whereas PuzzleTest uses curRow and curCol.

The test reads GameScreen2.lastRating and asks the Emulator helper for the slot's stars twice: as held in memory, and as read back from the saved record the way a restart does. It requires the rating to be positive and both values to equal it. That catches a rating set but never saved, or saved but lost on reload. I also update the doc comment to reference issue 23.